ReflectionUtil gives no way to get a default value for an arbitrary Class. Callers need one call that handles primitives, their wrappers and ordinary classes alike. A type that cannot be instantiated should fail with a clear IllegalArgumentException naming the type, not a checked reflective exception.

Today the project's default-value logic for primitives sits in BoxingUtil.createDefaultInstance, which takes a type name as a String. Nothing covers a Class<?> that might be a primitive, a wrapper, or a plain class. So I am adding a Class-based overload to ReflectionUtil. For primitives, and for wrappers mapped back through commons-lang3 ClassUtils.wrapperToPrimitive, I delegate to BoxingUtil by the primitive's name. That way primitive and wrapper defaults come from one place and are not duplicated. wrapperToPrimitive returns null for non-wrappers, which is the branch signal.

Every other type is created through getDeclaredConstructor().newInstance(). Any ReflectiveOperationException is wrapped in an IllegalArgumentException that names the type, so callers face no checked exception. This covers a missing no-arg constructor, an inaccessible one, abstract classes and a throwing constructor. A test should pin int and Integer giving the same default, a plain class giving a fresh instance, and an interface throwing IllegalArgumentException.